Calls into AdLog across the ads code go through many overlapping entry points, such as logInfo, logNotice, logWarning, warning, w, e, severe, verbose, logDebug and logMessage. This makes severity inconsistent and the call sites hard to read or search. Every call site should use one small, consistent set of level-named methods, with each message kept as it is.

Right now AdViewPlacer reports "Could not get main image drawable" and "Could not get drawable from image" through AdLog.logInfo. Its "Activity context is needed for policy validator." notice goes through AdLog.logNotice. Other classes mix logWarning, warning, w, severe, e, verbose, logDebug and logMessage. The aliases have piled up, so the same severity is spelled several ways. My plan is to converge on the names some code already uses, such as AdLog.warn in SphericalVideoProcessor, and route everything through debug, info, warn and error. I am not adding yet more wrappers. Notices and plain messages become info, severe and e become error, w, warning and logWarning become warn, and verbose and logDebug become debug.

Message strings and attached throwables must stay exactly the same, as in the "#007" warning and the two-argument error in SphericalVideoProcessor. I also want to check that AdLog has overloads taking a throwable for each target level. The remaining guards, such as isLoggable(2), also need a look so they still fit the level debug maps to. The old aliases can be dropped once no callers remain. A test should check that each message comes out at the intended level with its throwable.